In train_location_function_pass_pass, the time band that sets loc_itti to 270 starts below the upper bound of the band that sets 272. Relative times in that overlap end up reported as location 270 rather than 272. The bands should meet cleanly so each time maps to one location.

The function runs a chain of independent if statements on rel_time, each assigning loc_itti, so a later match overwrites an earlier one. Most bands use the previous band's upper bound as the next one's lower bound. The 270 band is the exception: it opens at 0.055417185554172375, while the 272 band runs up to 0.08032378580323836. For rel_time above 0.0554… and at or below 0.0803…, both conditions hold, and since the 270 check comes later, 272 gets overwritten. That shrinks the 272 segment and pulls 270 forward.

I'll set the 270 band's lower bound to 0.08032378580323836, using the same strict-greater form as its neighbours, so the bands don't overlap. I won't switch to else-if, because that would change the structure of the whole ladder for a single bad boundary. A test should check that a time just above 0.0554 gives 272, that exactly 0.08032378580323836 gives 272, and that a time just above it gives 270. The other band edges in this function probably deserve a quick scan for the same kind of mismatch.